The automations test for job 15 stops once the automation has been switched off. It never checks that an automation can be deleted from its settings screen. Deleting is part of the same user journey, so the test should go on to delete the automation, confirm the prompt, and check that the settings screen closes and "Wake up" no longer appears in the automations list.

Today the test adds a group and an automation named "Wake up", gives it a trigger and an action on the switch, and then clicks the on/off switch in the third row of the settings list. It then waits until the home's reported state has a "status" of 0. Nothing after that covers removal, so a broken delete path would go unnoticed. Rather than write a new test that rebuilds the whole automation, I'm extending this one and renaming it to addAutomationWithTriggerAndActionThenDisableAndDeleteIt, and updating its Javadoc to match.

The list is known to have 5 children at this point. I'm reaching the delete row through findViewHolderForAdapterPosition(4) rather than getChildAt, probably because it ties the click to the adapter position instead of to which views happen to be attached. Deleting goes through a confirmation, so I press alert_dialog_right_btn on the settings dialog. The test should then pin down two things, each within 5000 ms: the settings activity finishes, and AppRun.findText on the automations list no longer finds "Wake up". That second check shows the list refreshes after the delete and not just that the screen closed.